When a category's collection list is shown and its random quote request fails, the list is wrongly ended or marked empty, and a "no collections" message can cover collections that loaded fine. Only a failed list page request should end or empty the list; a failed quote or filter request should leave it untouched.

Right now loadError in CollectionListFragment treats every failure the same way, whatever errorType it gets. It posts the delayed handling on listContent, which probably ends the list and sets isEmptyData, and it can show the empty view. The trouble is that the screen makes several requests: the list page, the quote and the filter tags. If the quote fails while the list request succeeds, the list is still treated as failed. So the error branch has to apply only to GET_LISTCOLLECTION. I'll return early for any other type rather than branch inside the posted runnable, because the other requests have nothing in the list to undo. I'll also reword the isEmptyData comment so it says a failed list request is what sets it.

The hard case is the order of the answers. The quote error and the list answer can arrive almost together, and the quote error could be handled after the list has filled. A test should switch to a category with one collection while getRandomQuote is set to fail. It should then check that the adapter holds that one item and that the empty view is not showing.